The "!"-separated line parser keeps a trailing "!" as a literal field, so "a!" comes back as [a, !] instead of an empty last field. That puts a stray "!" into the data and breaks column counts. A trailing delimiter should yield a "NULL" field, and the tab and Resourcerer parsers should agree.

Today the loop treats "!" as a delimiter only when `tokens.hasMoreTokens()` is also true. A "!" that is the last token falls through to the field branch, gets added as the string "!", and resets `flag`. So "a!" gives [a, !], and "a!!" gives [a, !] as well. Dropping the lookahead alone would lose that last field, because nothing follows to add it. So I remove the lookahead and, after the loop, add "NULL" when `flag` is still set, meaning the line ended on a delimiter. Then "a!" gives [a, NULL] and "a!!" gives [a, NULL, NULL]. Interior cases like "a!!b" are unchanged.

The comment promises the same for a leading "!", and that depends on what `flag` starts as. I need to check it starts true, as the Resourcerer parser's will. An empty line would then give a single "NULL". The tab-based `parseLine` and the Resourcerer `parseLine` have the same lookahead bug, so I fix them the same way and update their doc comments. Tests should pin down "a!", "a!!", "!a", "a!!b" and an empty line.